Several setter and API method parameters have names that do not match what they carry. Examples are a genre flag called `yes`, a from-class flag called `time`, and API fields whose argument names differ from the field sent. Callers get misled. Rename these parameters to say what they hold, with no change in behaviour.

In AppInfo, `setGenreAsBoolean` takes a boolean named `yes` and stores it under "GENRE_DATA". `setfrom` takes a boolean named `time` and stores it under FROM_CLASS. Neither name says what the value means. `time` is plainly wrong, since the flag records whether the user came from a class, not anything about time. I'm renaming them to `hasGenre` and `fromClass`.

Parameter names in Java are local, so callers do not change and the stored keys stay the same. I'm leaving the method names `setfrom` and `setGenreAsBoolean` alone, because renaming them would touch every call site. The same kind of fix applies elsewhere. The DAO update parameter becomes `bookDetailsModel`. The ApiService arguments are renamed to match the field they feed, which makes the explanatory comments unnecessary. There is nothing new to test, and a build plus the existing tests should confirm that the stored preferences behave as before.